ClickMapperV1 has two problems. It sometimes hangs forever waiting for the resolver, or it returns 0 when interrupted as though that were a real answer. It also fails outright when a tile is not a valid image or the click falls outside the tile. A click with nothing under it should return 0, the way ClickMapperV2 already behaves.

Right now the wait loop calls resolver.resolved() outside the monitor and only synchronizes on the current thread around wait(). If the resolver finishes and notifies between the check and the wait, the notify is lost and the caller sleeps forever. I'm moving the synchronized block outside the while so the check and the wait happen under the same monitor. I'm assuming the notifier locks that same thread object, which still needs a look. On interrupt, returning 0 passes off a failure as "no object," so I restore the interrupt flag and throw IOException, matching ClickMapperV2. IdResolverImpl.result should become volatile so the waiting thread sees the array once it's published.

In the reading loop, readOne can throw a RuntimeException when ImageIO.read gives back null for a non-image tile, or when the coordinates are out of range. For those cases I catch it for each element and leave that slot at 0, which is what V2 does. The test should cover a click at 16,1 and a "bad.png" tile, and both should return 0.